The permission list adapter's group view only works if the group row layout's root is a LinearLayout. It casts the row to LinearLayout before looking up the name, description and icon views, so a different root type makes it throw. The adapter should find these child views whatever the layout's root type is, so the layout can change freely. The needless import should go too.

In getGroupView, the adapter builds the label as the group title followed by the app count in parentheses. It sets the CheckedTextView's checked state from isExpanded, because the list's built-in group indicator is removed. Then it fills in the description text and the group icon. All three lookups first cast row to LinearLayout, and a comment admits the casts throw if the root is anything else. The cast adds nothing: findViewById is defined on View, so row can be searched directly. I'll drop the three casts, the warning comment and the now-unused LinearLayout import. The casts of the found children to CheckedTextView, TextView and ImageView stay, because their concrete types are needed.

An option would be to check the root type with instanceof and handle other roots separately. That keeps a dependency that has no purpose. The same clean-up of pointless casts and stray tokens probably fits elsewhere: the double cast on cpuPercent, the ArrayList cast passed to loadProcessList, and the extra semicolon and Integer cast in loadPermissionData. I'd still check each of those for any change in behaviour. A test should inflate a group row whose root is not a LinearLayout and confirm the text, checked state and icon are set without an exception.